Audio track selection in the IPTV view model has no test coverage. When a live channel carries several audio tracks, the picker should list one option per track, identified by its group and track position as "group:track" and labelled with the track's language. Picking an option should make the player actually switch to that track. This behaviour is easy to break unnoticed, for example through a change in how track groups are read or in how overrides are applied. An end-to-end test is wanted that plays a real multi-language stream and checks both the options offered and the resulting player selection.

The view model already exposes `audioLanguageOptions`, `selectedAudioLanguageCode` and `selectAudioLanguage`, and it hands out the underlying player through `getPlayer()`. The existing tests in `IptvViewModelTest` cover channels, categories, favourites and reopening the model, but none plays media that has more than one audio track. So nothing checks the option identifiers, their labels, or that a selection turns into a track override on the player. I want a test that goes through the real playback path instead of faking the track list. The option list is built from whatever the player reports in `currentTracks`, and a fake would skip exactly the mapping I care about.

To get real tracks, the player has to load real media. The cheapest container I can build by hand is Matroska: EBML elements are just an ID, a length and a payload. I write a small builder in the test that produces a header, a segment with a timecode scale, two `A_PCM/INT/LIT` audio tracks tagged "eng" and "fre" at 8000 Hz mono 16-bit, and one cluster with a block for each track. PCM needs no codec on the Robolectric side, so the extractor should expose two audio groups without any decoder trouble. I build it in memory rather than checking in a binary fixture, so the test stays self-describing.

For delivery I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every request under "/live/" with the file. The credentials are loaded through the existing `credentialsResponder` helper pointed at that server's base URL, so the channel stream URL the view model builds resolves to it. I probably rely on the existing mock catalogue returning at least one channel. The server is stopped in a `finally` so a failing assertion does not leave it running.

The flow then uses the existing `waitUntil` helper. It waits for channels, selects the first one, and waits until exactly two audio options appear. I assert that the codes are "0:0" and "1:0", which pins the group:track format and the ordering by group. I assert that the display names are "en" and "fr". That means the three-letter Matroska tags come through as two-letter codes, which I take to be the player's own normalisation, not the view model's. If that normalisation changes, this assertion is the one to revisit.

After `selectAudioLanguage(options[1])`, the state should report "1:0" as selected. The deeper check is on the player itself. The track selection parameters must hold a single override of type `C.TRACK_TYPE_AUDIO`. Its media track group must equal group 1 from `currentTracks`, and its indices must be `[0]`. Checking that there is exactly one override also catches a stale override left from an earlier selection. Comparing against the group object from `currentTracks`, rather than rebuilding it, checks that the view model resolves the code back to the live group.

The test needs new imports: `C` from media3, `HttpServer`, `InetSocketAddress` and `ByteArrayOutputStream`. No production code has to change for this. If the assertions fail, that shows a real gap in the existing selection logic rather than a problem with the test.